Several methods in the ApiCaller Retrofit interface have parameter names that do not match the form fields they send. Examples are verifyMobile taking a parameter called email for mobileNum, and requestStatement using recieve, fir1, sender and cellnum. This misleads callers and needs a comment to explain. The parameter names should describe what is actually sent, with no change to the request itself.

Today verifyMobile declares its first argument as email even though it is bound to @Field("mobileNum"). A Javadoc exists only to warn about that mismatch. saveActivity uses the terse names am and aid for activityMessage and activityId. requestStatement names its detail, firNumber, name and mobileNumber parameters recieve, fir1, sender and cellnum, which are misspelled or simply wrong. Retrofit builds the request from the @Field annotations, not from Java parameter names. So the wire format depends only on the annotation strings, and those stay exactly as they are.

I'll rename each parameter to match its field: mobileNumber, activityMessage, activityId, detail, firNumber, name. With verifyMobile's name now accurate, I'll drop its explanatory comment instead of keeping it. I'm not touching the annotation values, the parameter order, the types, or the return and callback types, so callers compile unchanged, because Java passes arguments by position. Other oddly named parameters such as lc and ssoId against loginId could also be renamed, but I'm keeping this pass to the clearly misleading ones. No behavioural test is needed. At most, a test could check that the serialized form field names for these endpoints stay identical.